The trip plan screen is wired to the wrong view model members. Its text inputs write into fields such as name, phone, address, address detail and note. Its displayed values, click actions and change notifications also follow that older order form layout. This screen edits pickup time, extra fee, extra cost, waiting fee and service fee, and shows date, insurance, inspection and coupon data, so edits land in the wrong place and views do not refresh. The binding needs to read, write and react to the trip plan fields so the screen shows and saves what the user actually entered.

Right now the binding's inverse listeners push each EditText value into a PlaceOrderViewModel setter that belongs to an order form. nameInput goes to setName, phoneInput to setPhone, addressInput to setAddress, addressEdit to setAddressDetail and noteEdit to setNote. The forward path in executeBindings reads the same kind of getters, such as getName, getPhone, getAddress, getFee, getCarTypeText, getSelectedIndex, getCityData and getCostText. The click handlers call confirm, onPickerClick and onOptionClick. The view model behind this screen probably now exposes trip plan properties instead: pickup time, extra fee, extra cost, wait fee, service fee, insurance selection, date text, inspection state, car info and time range. So the bindings point at members that no longer match what the screen represents.

The second problem is onChangeViewModel. It compares fieldId against literal numbers 4, 10, 33, 3 and 6. Those values only mean something relative to one particular BR class. Once the bindable properties change, the ids shift, and a notifyPropertyChanged for a field either matches nothing or sets the wrong dirty bit. I am replacing the literals with BR.waitFee, BR.extraFee, BR.extraCost, BR.pickupTime and BR.serviceFee. That keeps the mapping correct whenever BR is regenerated, which is better than guessing new numbers. The comment above the method gets rewritten to describe the field-to-view mapping by name.

I am deliberately leaving the dirty-flag layout alone. BR._all still sets 0x4. The per-field bits stay 0x200, 0x400, 0x800, 0x1000 and 0x2000, paired in the same order with addressEdit, phoneInput, addressInput, nameInput and noteEdit. The masks in executeBindings (0x4204, 0x4404, 0x4804, 0x5004, 0x6004 and so on) therefore stay consistent. Only the accessor on each branch changes: the wait fee feeds addressEdit, the extra fee feeds phoneInput, the extra cost feeds addressInput, the pickup time feeds nameInput, and the service fee feeds noteEdit. Renaming the local variables and view fields would be more churn than needed and risks breaking the layout ids. So the locals keep names like name, phone and address even though they now carry fee and time values.

On the LiveData side, the slot that held orderType now observes getInsuranceSelected. The combined text comes from buildSubmitText with the same two arguments. Car type becomes getDateText, selectedIndex becomes getIsInspect feeding buildCouponText, cityData becomes getCarInfo, and cost becomes getTimeRange. The click cases move to toSourceDetails, showDatePicker(1), and openInspectPage with 2 and 1 respectively. The argument values passed on each branch stay exactly as they are.

For edge cases, a null view model still yields nulls everywhere and skips every call. A null selected index still unboxes to 0 through safeUnbox before buildCouponText. The getters I call must keep the same types the binding expects: Integer LiveData for the insurance and inspect slots, String LiveData for cost and date, and ChoseCityDatas LiveData for car info. Otherwise the generic types here will not compile. The view model, the layout XML and BR generation all need a check for the matching names and @Bindable annotations. Those changes live elsewhere.

A test should set each input's text and assert that the matching view model property receives it. It should fire notifyPropertyChanged with each BR id and confirm that only the intended view rebinds. It should click each bound control and verify the right method runs with the right integer. It should also check that a null view model causes no crash.